The use-case classes call the same operations by different names. The overridden entry point appears as run, execute or startObserving, and synchronous calls appear as evaluate, invoke, check or run. The wrong-certificate dialog trigger should follow the shared convention so the code reads consistently and compiles against the unified base contract.

WrongCertificateDialogTrigger overrides run(Object) as its entry point. Inside handleTrigger, it asks whether the warning dialog should show by calling evaluate(Unit.INSTANCE) on the should-show use case. It then calls invoke on the navigation TaskUseCase with a NavigationParams for ScreenId.WRONG_CERTIFICATE_WARNING_DIALOG. Sibling use cases are moving to one vocabulary: execute for the override and executeSync for synchronous calls. The dialog, scheduler and status sources all show this. So this class has to rename its override and both call sites to match, or it will no longer override or resolve against the base types.

I am only renaming. The throttling on lastShownTime stays as it is, as do the mixCounter updates, the comparison with Result.Success(Boolean.TRUE) and the Unit result. Other subclasses and callers probably still use the old names and need a look. A test should check that execute navigates exactly once when the should-show result is Success(true). It should also check that execute does not navigate for false or an error.